In the in-bill generation code, the local holding the formatted SGST amount is named prlTotalSGST, a typo beside its CGST counterpart priTotalCGST. It should follow the pri prefix so the tax code reads consistently, with the printed bill left exactly as it is.

In GenerateInBill, SGST is computed as priFltPrice times priFltSGST over 100 and formatted to two decimals, then used in priSGSTLabel. The CGST side uses priTotalCGST, but the SGST string is prlTotalSGST, with an "l" where the pattern needs an "i". Behaviour is fine. The cost is readability: the name is easy to misread and the next edit to this label could reach for a name that does not exist. I rename the local to priTotalSGST at its declaration and at its one use in the label string.

The variable is local, so nothing outside this method sees it. I still need to check the rest of the method for another reference. No signature changes and no other file needs updating for this; the other spelling fixes in this pass stand apart. The compiler is the main check. A test, if any, only needs to confirm the SGST label still shows the same two-decimal amount.